In Fmc12MainTest, the check on the played tone compares against the bare number 28. This is hard to read: nobody can tell which tone is expected without looking it up. The test should name the expected tone so its intent is clear.

The test in Fmc12MainTest writes a record and then checks the output files, the text in textView2, and the toast. It also checks that the first tone recorded by ShadowToneGenerator has type 28. The assertion is correct as far as I know, but the raw number says nothing about intent. A reader has to know the ToneGenerator constant table to see that 28 is the "beep 2" double beep tone. If the production code ever switches tones, a failing assertion on two integers also says little.

The fix is to compare against ToneGenerator.TONE_PROP_BEEP2 and add the android.media.ToneGenerator import. I assume that constant equals 28, and I should confirm it and check which constant the production code passes when it plays the tone. Using the platform constant is better than a local named constant because it matches whatever the app calls. Nothing else in the test changes, and the other assertions stay as they are.